Across the fragments and views that call the business layer asynchronously, the local variable that holds the looked-up MethodInvokeInfo goes by different names. In BusinessNoflowList2 and several other classes it is called `aa`, which says nothing about what it holds. Elsewhere it is `methodInvokeInfo`. A reader has to look back at the lookup line every time to know what is being passed to execute_asy. We want one clear, consistent name for this variable in every such call site, so the code reads the same everywhere. Behaviour must not change at all.

In this class there are five places that invoke a FormBiz method asynchronously: getBasicInfo, getNoFlowRelationFormBasicInfo, loadMoreFormData, loadMoreFormDataForLatestVersion and transDelFormData. Each one follows the same pattern. It builds an Object array of parameters, fetches a MethodInvokeInfo from MultiVersionController.getMethodInvokeInfo with the class, the method name and a null third argument, and hands that info to baseActivity.execute_asy together with a BizExecuteListener subclass. In every one of these places the info sits in a local named `aa`.

The problem is readability, not correctness. `aa` gives no hint about what the variable holds. Other classes make the same calls but use `methodInvokeInfo`, FlowTrackHanderView for example, so the project currently spells this one concept two ways. I want a single descriptive name, and `methodInfo` is short enough to keep the long execute_asy lines from growing while still saying what the value is. I am also moving the classes that already use `methodInvokeInfo` over to `methodInfo`. That way there is one convention, not two that happen to be readable.

I considered a shared helper that wraps the lookup and the execute_asy call, since the pattern repeats almost verbatim. The listeners differ in their generic result types, though: MNoFlowFormBasicInfo, MPageData of MNoflowFormDataItem, MResultMessage. The parameter arrays also differ per call. A helper would touch behaviour-adjacent code and generics for little gain. A pure rename is what is asked for and is trivially reviewable, so I am keeping the structure exactly as it is. The loginParms arrays are also oddly named, since they are not login parameters, but I am leaving them alone to keep this change focused.

Each `aa` is declared inside its own method or else-branch, so renaming it cannot collide with a field. I still need to check that no enclosing scope already declares `methodInfo`, because that would not compile. Inside the anonymous BizExecuteListener bodies the variable is not referenced, so nothing captured needs updating. The parameter lists, the method-name strings passed to getMethodInvokeInfo, and the listener types all stay byte-for-byte the same.

Beyond this class, the same rename applies to BusinessListSerachFragment2, TaskEditFragment, NewsSearchFragment, EdocViewFlipper and FlowTrackHanderView. In FlowTrackHanderView both branches of the 5.6.0 version check declare the variable, in sibling blocks, so reusing the name there is fine. I should search the project for remaining `MethodInvokeInfo aa` and `MethodInvokeInfo methodInvokeInfo` declarations so that no call site is left on the old names.

No new test is really needed, since the rename does not alter any runtime path. The check is that the project compiles and that the existing flows behave as before. That means loading form basic info, loading more rows both before and after the latest-version switch, and deleting a row from the no-flow list. A quick manual pass over each is enough to confirm that the same FormBiz methods are still invoked with the same arguments.